Tidy up Kotlin style issues in SplashActivity. A field declaration ends with a stray semicolon, and the permission list in areAllPermissionsGranted is typed as holding nullable strings. This forces a not-null assertion when each permission is checked. Only non-null permission constants ever go into the list, so the types should say so. Behaviour must stay the same.

Right now areAllPermissionsGranted builds a MutableList<String?>, adds permission strings depending on the SDK level, and calls ContextCompat.checkSelfPermission(this, it!!) for each entry. The comment above that call admits that only non-null constants are added, so the `!!` never fires. It exists only because the element type was declared nullable. Making the list MutableList<String> lets the compiler enforce that promise and removes both the assertion and the comment that justified it. I'll also drop the trailing semicolon after the isDarkMode declaration, which Kotlin doesn't need.

I'm not wrapping the check in a null filter or mapNotNull instead. That would hide a bad entry rather than reject it at compile time. I do need to confirm that every value passed to addAll and add in the SDK branches is a non-null String, such as the Manifest.permission constants. Otherwise the narrower type won't compile. At runtime nothing changes, so a test only needs to confirm that the splash still routes to the home or permission screen as before.